Destination screens still take a custom CloseableNavigator in their render methods, even though they are meant to navigate with the standard NavHostController. Every list destination, panel destination and nav-graph helper should accept the standard controller so callers can pass it straight through without adapting it.

Right now ChannelInfoDestination.renderListContent takes a CloseableNavigator alongside the graph scope, modifier, destinations map and BackStackEntry. The same parameter type runs through the other ListContent implementations, PanelContent.renderContent, and the holders that capture the navigator, such as ChatNavGraphEntry, ScreenContentDispatcher, ChatRouteContent and ChatLambdaWrapper. So the type cannot change in one place. Overrides must still match the ListContent signature, and the captured fields and casts must agree with what gets passed in. I will switch the import and the parameter type to androidx.navigation.NavHostController. The composer body and the group key stay as they are.

The alternative would be wrapping NavHostController in a CloseableNavigator adapter at the boundary. That keeps the custom type alive for no gain. What still needs a look is the ListContent and PanelContent interfaces themselves, and any call site that relies on close-specific behaviour of the old type. A compile check across all destinations pins this down. A test should render a destination with a real NavHostController and confirm navigation still reaches it.